When several selected photos or videos are copied into an album at once, some can go missing. Two copies made within the same millisecond get the same "Tmp_<millis>" name and one overwrites the other. Every selected item should arrive as its own file.

Right now the upload loop builds each target as fileName + "/Tmp_" + System.currentTimeMillis() plus ".png" or ".mp4", chosen by vu.e(pic), and hands it to um.a. Small files copy fast, so consecutive iterations often read the same millisecond. That gives two images, or two videos, an identical target path, and the later copy probably replaces the earlier one. The fix is to add the item's position in listSel to the timestamp. Adding it to the number, not appending it as text, keeps the name an ordinary Tmp_<number> shape.

I use listSel.indexOf(pic) because the loop works on the path itself, not on a counter. If the same path were ever selected twice, indexOf would return the same index both times, but that file is a duplicate anyway. Offsets could also run into a later millisecond from a previous batch, which is unlikely. MoveAlbumActivity builds names the same way from listPath, so it needs the same treatment, and both doc comments need updating. A test should copy several items within one millisecond and check that the resulting names are all distinct.